The pattern save test starts the whole app twice. One run saves a pattern and checks the autosave on stop. A second run opens the tonal grid page and checks the autosave again on stop. Each start-up is costly, and the plain stop case adds little once the tonal grid case passes. I want one run that saves a pattern and then leaves the app from the tonal grid page, with the autosave file still checked, so the suite runs faster.

Today the save test mounts storage, starts GstomperMain, goes through the isolated-storage notice, the save browser and a name, and checks that the pattern file exists and no demo dialog follows. It then pauses and stops the controller, idles 7 000 ms, and asserts that the autosave file, named from getAutosaveDir and getFolderExtensionOpt(6, true), is not empty. leavingTheAppOnTheTonalGridPageWritesTheAutosave repeats storage mounting and startMain(60_000), idles 300 ms, clicks ninthPageButton, idles again, and then stops. Both tests pay for a full start-up, and the tonal grid case probably covers the plain stop path as well.

I will drop the first test's own stop and autosave block and the second test's start-up. After the demo-dialog assertion, the save test will go straight to the ninth page and stop there, followed by the existing autosave check and the single finally that finishes and destroys. One benefit is that the controller stops only once, so no autosave from an earlier stop can make the tonal grid check pass by mistake. The test must still show that the saved pattern file exists and that a non-empty autosave appears after stopping on the tonal grid page. The class comment needs rewording to describe the merged flow.